URL cache requests can leave callers waiting forever. If building or starting a request throws, the caller's result callback and the queued delegates for that entry never hear about the failure. Also, the one-off executor threads used for cached entries are never shut down. Failures should always be reported, and those threads should end.

In UrlCache, when an entry is served through a newSingleThreadExecutor, the executor is stored under "connection" and never shut down. Its worker thread probably stays alive after its one task finishes, so threads pile up over time. In the network branch, an exception thrown while building or starting the call is caught and only printed. realCall stays null, and the delegates waiting on that entry are never notified. The same happens in the outer helper that calls startCall: the exception is printed, and resultCallback gets nothing.

I will call shutdown() on the executor right after submitting the task. This does not cancel the task that is already queued, and the thread can then end. For the failed start, I will reuse finishRequest(this, entry, false), which is probably the same path a failed request takes, so the delegates are told in the usual way. For the outer catch, I will post resultCallback.onFailure(e) through ResortApp.mainHandler, which puts the failure on the main thread. The OutOfMemoryError branch stays print-only.

A test should force startCall or the request builder to throw, then check that onFailure arrives on the main looper and that the queued delegates are failed. It should also check that the cached-entry executor reports isShutdown while its task still completes.